Resource-id constant holders are scattered across packages. Dialog code imports LayoutIds, ResourceIds and StyleIds from `common` in some files and from `core` in others. I want every dialog to reference one consolidated resource package. Duplicated holders drift apart and confuse anyone adding new views.

ContactDialogFragment currently imports LayoutIds, ResourceIds and StyleIds from `common`. It looks up tv_cancel, tv_confirm and tv_customer_service through ResourceIds. Sibling classes such as ProgressDialogFragment, InputDialogHelper and MarketTools pull the same-named holders from `core` instead, so there are probably parallel copies that must be kept in sync. The consolidated holders live under `app.res`. There the view-id holder is IdIds, which sits beside StringIds, which makes it clear that it carries only view ids. I am moving this file onto `app.res`. I am not just picking `common` or `core`, because the shared dialogs (ProgressDialogFragment, InputDialogHelper, SheetPickerDialogFragment, MarketTools) are all moving to `app.res` too.

Only the imports and the three findViewById calls change. The underline-flag behaviour and the rest of bindViews stay as they are. I still need to confirm that IdIds defines every id this file uses. I also need to check for remaining users of the old `common` holders before anything is deleted. A build plus opening this dialog and confirming that all three text views bind is the check.